Mosaic row items show stale or misplaced content when views are reused. The additional-info overlay is positioned relative to the whole item's bottom rather than the image's, so it can land below the picture when there is content underneath. Bottom text and info text can also keep showing values from a previously bound item. Each item should show only its own state, with the overlay sitting on the image.

In onLayout the overlay's top is computed from b minus its bottom padding and measured height, so its lower edge follows the parent's bottom coordinate. When the item has something below the image, such as the bottom text, b is lower than the image and the overlay drifts off the picture. The intent, as the comment says, is to overlap the lower part of the image. So I'll anchor it to imageView.getBottom() instead. That value is already laid out at this point, assuming the image is positioned earlier in onLayout, which I should confirm. I'll keep the padding and height subtraction so the visual offset is unchanged.

The other two issues are missing reset branches in a recycled view. In the bottom-text logic, an item that is neither of the handled types falls through without touching bottomText. A row previously bound to an upload item would keep "pending upload" visible. I'll add an else that hides it. Likewise, the overlay binding sets the text only when info.hasText() and leaves the old text visible otherwise. I'll hide it in that case rather than clearing the string, matching how the loader is toggled. Tests should bind an item with text, then rebind without, and assert GONE. They should do the same for bottomText across item types, and check that the overlay's bottom aligns with the image's bottom minus its bottom padding.